The splash handler and other screens pass raw numeric literals like 2131361864 as resource IDs for toasts and messages. These silently point at the wrong resource whenever resources are added or regenerated. Every resource reference should use its named generated constant, so the code reads clearly and keeps resolving correctly.

Right now SplashHandler shows two toasts using hard-coded integers: 2131361864 in the case 1 and case 8 path, just before AppExit.exitApp, and 2131362034 in case 12, just before the user's courses are deleted and goToMajor runs. Those values are frozen copies of generated IDs. The moment the resource table is rebuilt with different numbering, they point at some other string, or at nothing. I switch them to R.string.data_update_failed and R.string.no_course_right, and add the import of the app's R class. The literals already encode which resource was meant, so matching each one to its name is a one-time mapping job.

I'm not wrapping these in a helper or extra constants, because R already gives the names. The same 2131362034 appears in LoginHandler, and SplashActivity, the login listener and the retrieve screens also use literals for strings, anims, drawables, layouts and ids. I convert all of them together so the mapping stays the same everywhere. I still need to check that each named resource exists with the text the literal pointed at. A quick check is that the project builds and that each message still shows the same wording.